When several draw chances are granted together, each one re-reads the `chanceSeconds` config to work out its expiry. The grant code should compute that expiry once so all chances in a grant share one expiry time. It should also read more cleanly.

In `LuckDrawServiceV3`, the score-adding method finds how many new chances the increase earns as `score / drawScore - old / drawScore`. Inside the loop it builds each chance with an id of `now + i`. It also sets `expiredTime` to `now` plus `Utils.config().getIntValue("chanceSeconds") * 1000L`, so the config lookup runs once per iteration. `now` is fixed before the loop, so the result only varies if the config changes in the middle of the loop. Even so, the repeated lookup is wasteful and makes the builder chain long.

I'll hoist the expiry into a local `long expiredTime` next to `now`, before the loop, keeping the `1000L` so the multiplication is done in long arithmetic. The chance objects keep the same fields. Ids stay `now + i`, and every chance from one grant gets the same expiry. When zero chances are earned, the lookup now runs once where before it ran not at all; that is harmless. A test should check that a score crossing several `drawScore` thresholds adds that many chances, each with a distinct id and an identical `expiredTime` of `now + chanceSeconds * 1000`.